The Google Play connection listener in the auth package still depends on an in-house billing wrapper, the old manager type, a config switch separate from the one the purchase flow reads, and the HTTP error reporter. The purchase and acknowledge code is moving off that layer, so this listener no longer matches them. It should be usable directly as the Play Billing client's own connection-state listener. Hiding message boxes should follow the same single switch the rest of the SDK honours. Diagnostics should go through the common debug logging path. Callback behaviour must not change.

Today `BillingConnectionListener` implements `BillingConnector.BillingStateListener`, and its constructor takes a `GoogleBillingManager`, which it never stores. It keeps only the `ActionCallback`. The setup-finished handler branches on the response code. A null result shows the Google Play timeout message. BILLING_UNAVAILABLE (and the codes grouped with it), SERVICE_TIMEOUT, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED, the ERROR group, SERVICE_UNAVAILABLE and the default each build a localized message. Each shows that message unless `SdkConfig.silentMode` is set, then cancels the callback. Any non-null result, OK included, is then reported through `HttpUtil.reportError` with the code and debug message. `onBillingServiceDisconnected` reports, shows the disconnect message under the same guard, and notifies the callback.

The problem is that this class is being left behind. `PurchaseAcknowledger` now takes a `BillingManager`, uses the library's `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`, and logs through `DebugLog`. `PurchaseFlowTask` now guards its dialog with `AppConfig.hideMsgBox` instead of `SdkConfig.hideErrorDialogs`. `ItemOwnedTask` is written against `BillingManager` and `AppConfig.hideMsgBox` from the start. So one "don't pop a box" intent is spread across at least two differently named flags. A host that sets one flag could still see connection dialogs from this listener. Its wrapper interface also doesn't fit the library client that `BillingManager` holds.

The fix follows from that. I switch the interface to `BillingClientStateListener`, which declares the two methods this class already overrides. I change the constructor parameter to `BillingManager`. I replace every `SdkConfig.silentMode` check with `AppConfig.hideMsgBox` and both `HttpUtil.reportError` calls with `DebugLog.reportError`. I could keep `SdkConfig.silentMode` as an alias, or OR the two flags together. That would leave two sources of truth, though, and the sibling files already settled on one. I'm also not restructuring the switch or folding the repeated guard-then-cancel blocks into a helper. The goal is parity with the rest of the package, not a behaviour change, and a smaller edit is easier to check.

The edge cases stay as they are, and I want to keep them that way. A null billing result still shows the timeout text and cancels. It still skips the final report, because that report dereferences the result. The default branch still appends the raw response code in parentheses. The OK path must still reach the report after the callback has fired. The comment in the null branch says hiding the box only skips the message, never the cancellation, so each guard must wrap only `openMsgBox`. The unused manager argument stays unused. Its type change only needs callers to pass the new manager.

Other places need a look. Every construction of `BillingConnectionListener` has to pass a `BillingManager`. Whatever calls `startConnection` must hand it a real library client, so this listener fits without the wrapper. Remaining references to `SdkConfig.silentMode`, `SdkConfig.hideErrorDialogs`, `HttpUtil.reportError` and `GoogleBillingManager` elsewhere should probably be migrated too, or the flag split just moves somewhere else. The user-facing setter that used to drive `silentMode` should now drive `hideMsgBox`.

A test should cover the following. With `AppConfig.hideMsgBox` true, each failure code and a null result open no message box but still cancel the callback. With it false, the matching localized message is shown. OK reaches the callback's success path. A null callback doesn't throw. Every non-null result, OK included, produces one `DebugLog.reportError` entry containing the response code. A disconnect produces its own report entry and notifies the callback.